The card parser dispatches on the numeric card type with bare integers (1 through 9 and 11 through 13), and the home and comments controllers mark their date-header items with a bare 0. Nothing in these places says which number is which kind of card, so reading or changing the parsing means cross-referencing numbers by hand, and a wrong digit would compile silently. I want every card type, including the time header, referred to by a readable name shared across these places. The values the server sends and what gets parsed or skipped must not change.

Right now the parsing loop in CardsModel reads each card's cardType and switches on literal integers. Case 1 builds the welcome card, 2 the report-upload card, 3 the invite card, 4 the report answer, 5 the step record, 6 blood pressure, 7 blood sugar, 8 share, 9 UGC, 11 plan, 12 bespeak and 13 the package bespeak. Each case parses the whole object into its entity, then parses cardContent into the content class, and keeps the card only when both results are non-null. There is no default branch, so type 10, anything above 13, and cards with missing content fall through and are dropped. Separately, HomeController and NewCommentsController insert a date header into the card list by setting the view model's type to 0.

The problem is not behavior but meaning. The mapping from number to card kind lives only in which entity class a case happens to build, and the header's 0 is understood only because a reader knows that the card types start at 1. Anyone adding a type or touching an adapter has to rebuild this table in their head.

I'll give each type a named int constant on CardBaseEntity: TIME for the header, then WELCOME_INFO, REPORT_UPLOAD, INVITE_INFO, REPORT_ANSWER, STEP_RECORD, BLOOD_PRESSURE, BLOOD_SUGAR, SHARE, UGC_INFO, PLAN, BESPEAK and CHECK_PLAN_BESPEAK. They go on the base entity rather than in CardsModel because the two controllers need TIME as well, and every card entity already relates to that class, so it is the natural shared home. I considered an enum, but cardType arrives as an int from JSON and the view model's type field is an int, probably also used as an adapter view type. An enum would need a conversion in both directions for no gain. Plain constants keep the switch as it is.

The one hard constraint is that Java case labels must be compile-time constants. So these have to be static final ints with literal initializers, not values computed at runtime. Otherwise the switch will not compile. Each value also has to match exactly the literal it replaces: 0 for TIME, 1 through 9 in order for the first nine, then 11, 12 and 13 for PLAN, BESPEAK and CHECK_PLAN_BESPEAK. I'm deliberately not adding a constant for 10 and not adding a default branch. The existing comment about silently skipping 10 and anything above 13 stays accurate, and the filtering behavior stays the same.

Besides this file, both controllers switch their header type to the TIME constant. Any adapter or view code that compares item types against 0 through 13 should probably get the same treatment, and I still need to search for those comparisons. A mismatch there would not break compilation, but it would leave the codebase half-converted.

A test should pin the value of every constant to its old literal, so that a later renumbering fails loudly. It should also feed one card of each supported type through the parser and check that the expected entity class comes out. It should check that types 10 and 14 and a card without cardContent produce nothing. Finally, it should check that the header items the controllers build still carry type 0.